The test helpers are scattered and copied between test classes. The video screen's test reads label text through a helper that belongs to the slot screen's test. It also keeps its own listener-based reader for the live-user counter, which is nearly a copy of the node reader in the splash test. Tests that borrow from one another break when a neighbour is refactored, and the copies can drift apart. Reading a database node and reading a view's text should each live in one shared place that every screen test uses. What the tests check must stay the same.

Right now VideoActivityTCTest statically imports `text` from SlotActivityTCTest to read `leftwatchvideoTextView`. It also defines `liveUsers()`, which attaches a ValueEventListener to `LIVE_USERS`, runs `AppFlow.idle(0)`, removes the listener and returns whatever landed in a one-element array. SplashActivityTCTest has `node(path)`, which does the same for any path but idles with `shadowOf(Looper.getMainLooper()).idle()`. So there are two ways of reading the same counter, and they flush the looper differently.

The cause is plain drift. Each test class grew the helper it needed and reached sideways into another test when it was convenient. AppFlow is already the shared driver the screen tests depend on, so that is where a generic node reader and text reader belong. I'm taking the path-based form, because the splash test reads several paths, not just `UserTracker/LiveUser`. Keeping a video-specific wrapper around it would add nothing. I'm not making the video test call SplashActivityTCTest's `node`. That would just swap one cross-test dependency for another, which is the problem I'm fixing.

Edge cases come from the listener pattern. If the looper isn't flushed before the listener is removed, the read returns null and the assertion fails with a confusing message instead of a wrong value. So the shared reader must idle the main looper the way the working copies do, and always detach its listener so later writes don't leak into a stale array. `LIVE_USERS` stays in this test because the test still writes "4" into it before watching. The `ledger` import still points at SlotActivityTCTest. AppFlow is also gaining a `ledger(taskName)` that returns the amounts of matching rows. I need to check whether the slot test's version has the same shape before repointing that import, so I'm leaving it alone here.

Besides this file, SplashActivityTCTest needs its `node` calls switched to the shared reader, and its Looper and listener imports dropped. DailyActivityTCTest loses its own ledger-counting and lock-storing helpers in favour of the shared ones. Once the last borrower moves, SlotActivityTCTest's `text` can probably go, but I'll confirm nothing else imports it first. The Firebase listener imports in this file become unused and should go.

The expectations must not move. After watching, the live-user node should read "5" after being set to "4", and the left counter should show "1". With one turn left the counter shows "0". After the stored wait expires, reopening shows "2" and the coin dialog is not showing. If these pass unchanged against the shared readers, the move kept behaviour intact.